The shared UI components used by the autopay consent bottom sheet (InfoCard3, OfferTile2, GradientLineItem, BlueShadowButton) now have one common parameter vocabulary. The sheet still calls them with older, mixed names such as id, description, startIcon, subtitle, endIcon, cornerRadius and solidColor, so it no longer matches what the components accept. The sheet should build and look and behave as before: same benefit cards, offer tile, regulation line and two CTAs, with the same text fallbacks. It should use the components' current API.

Right now AutoPayConsentBottomSheetContent builds one InfoCard3 per benefit, an OfferTile2 for the offer, a GradientLineItem for the regulation widget, and two BlueShadowButton CTAs. It passes arguments under names the components probably no longer declare: id/description/startIcon on the card, startIcon/subtitle on the tile, startIcon/endIcon on the line item, and cornerRadius plus solidColor on the buttons. The cause is the move to a unified naming scheme for these components. Text uses title/subTitle, single icons use iconUrl, paired icons use icon1Url/icon2Url, and a filled button uses isFilled.

I'm renaming the arguments in place instead of adding compatibility overloads or deprecated aliases on the components. Other callers, including AutoPayBottomSheet, the know-more content and AutoPayAcquisitionInfo, are moving to the same names, so keeping aliases would only preserve the mix. The data mapping stays the same. A null benefit entry still draws a card reading "Benefit" with an empty description. A missing offer heading still falls back to "Offer". Only the fallback CTA strings are uppercased, because the elvis binds looser than the call. Dropping cornerRadius = 8.dp means the buttons take whatever radius BlueShadowButton defaults to. That default still needs a check, because if it isn't 8.dp the CTAs will look different.

A test should confirm that the sheet compiles against the current component signatures. It should also cover rendering with a null benefit entry, a null offer description, and absent CTA texts, where the uppercase fallbacks should appear. A screenshot comparison of both buttons would catch any change in corner radius or fill.